The hotel booking instrumented tests stop at the review step and its totals. Nothing drives a user past review into guest details, through to the confirmation screen, and then into the price breakdown. A regression in that part of the booking flow would go unnoticed. I want a test that walks this path end to end.

The existing test class already has helpers I can reuse. `review(s)` gets a scenario to the review screen, `s.click`, `s.reach`, `s.destination()`, `s.texts()` and `s.fragments()` probably wrap Espresso and navigation polling. The earlier tests check the totals on review. I'll start from `review`, press `btnNext`, and wait until `personalInfoFragment` is the destination with rendered text, so I don't type into fields that aren't bound yet. Then I'll set the name, last name, email and phone fields directly on their TextViews inside `onActivity`.

Opening the country picker is more brittle than calling `setPhoneCode("84")` on the fragment's viewModel, so I'll do that. It assumes `viewModel` is reachable from the test, which still needs a check. Ticking `cbAgreeCopyBookerProfile` covers the case where the booker is also the guest, so no second form is needed. The test should pin down two things. First, that `confirmBookingFragment` shows the "Deluxe Ocean View" room. Second, that tapping `vPrice` reaches `priceDetailFragment`.